In the main specialty fragment's data handling, the doctor, hospital and specialty-disease sections each copy their list into a throwaway local (docs, hoss, gens) that is used only once for an emptiness check. This adds noise around code whose ordering logic is subtle. It should read more directly, with no change in which sections appear or in what order.

Today each block reads a list from the loaded bean into a local, checks it with isNullOrEmpty, and then calls setData with it.doctor, it.hospital or it.generals, not with the local. So the locals carry no smart-cast benefit and add nothing. I'll check it.doctor, it.hospital and it.generals directly. The property is already read a second time for setData, so checking the property directly keeps the same behaviour. The comments about index 0 and onPfkBeanLoaded stay, because the generals block must still insert the disease subview at the top only when it isn't already first. That logic stays as it is.

This matches the same tidy-up in the sibling fragments, which inline single-use locals and lazy holders. I'm not changing the conditions or the adapter calls, so nothing else needs to change. A test should confirm that null or empty doctor, hospital and generals lists skip their sections. With non-empty lists the subviews get added, and the disease subview ends up at index 0 without being duplicated on a reload.